Searching the catalogue leaves the app in a bad state. A search with no results shows the "no results" message, but the title list beside it is not refreshed. After any search, the app runs its teardown path instead of returning to the home header. A search should end with an accurate screen and a working app.

When the search task finishes, it clears `searchField` and then calls `activity.onDestroyHandler()`. Judging by its name, that handler belongs to the activity being destroyed. Running it in the middle of a session probably tears down state the home screen still needs. What the user should get back is the home header, so I call `activity.setupHomeHeader()` there instead. Simply deleting the call is the other obvious choice, but it would leave the header showing whatever the search flow put there. I still need to check that `setupHomeHeader` is safe to call while `newsFeedDirty` is true and on phones, where `setLoadingVisible(false)` follows.

In the no-results branch, the message view is added to `newsFeedFlipper`, but `vodAdapter` is never told that anything changed. If its backing list was altered earlier in the search, the list view probably keeps drawing stale rows. So I call `notifyDataSetChanged()` before the progress dialog is dismissed.

A test should pin down three things:
- a query with no matches shows the no-results text and no earlier titles;
- after any search, the home header is shown;
- browsing categories still works after a search.